The click listener in app.adapters2 is still tied to an opaque holder type, D1.p0_2, and reads positions through a cryptic method, c(). The adapters in the package are moving to standard RecyclerView types. This listener should take any RecyclerView.ViewHolder and use the standard binding-adapter position, so it fits the new adapter setup and reads clearly. Selection behaviour must not change.

ItemClickListener2 stores its holder as D1.p0_2 and takes that same type in its constructor. In the two selectable cases it casts the holder to SelectableHolder or SelectableHolder2, asks c() for the position, turns -1 into null, and only calls the listener when the position is non-null. Whatever D1.p0_2 is, that name and c() leak into code that is otherwise being moved to RecyclerView.ViewHolder. For example, the sibling adapters now override onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder.

I'll widen the field and constructor parameter to RecyclerView.ViewHolder and replace c() with getBindingAdapterPosition(). That method also returns -1 (NO_POSITION) when the holder is unbound, so the existing -1→null guard stays correct. The casts to SelectableHolder and SelectableHolder2 still compile only if those holders extend RecyclerView.ViewHolder. I probably need to check that, and check any other callers passing D1.p0_2.

The adapters I've touched now use ItemClickListener rather than ItemClickListener2, so I should check which callers still build this class. A test should confirm that a click on a bound selectable holder passes its adapter position to onSelected, and that an unbound holder triggers no callback.